The two nested listener classes in ScaleRecyclerHelper, RecyclerScrollListener and ScaleViewListener, hold their ScaleRecyclerHelper in a property called `adapter`. That name is misleading because the object is a helper, not a RecyclerView adapter. The private end-of-scroll method also carries an unexplained "2" suffix, and its own log line already calls it postScrolledEnd. Anyone reading the scroll-sync code has to stop and work out what `adapter` refers to. I'd like these names to say what they are, with no change in behaviour.

Both nested classes take a ScaleRecyclerHelper in their constructor and keep it in a property named `adapter`. RecyclerScrollListener uses it to record scrollState, to move scrollOffset by -dx, and to mirror the converted offset onto scaleView while the recycler is not idle. ScaleViewListener uses it the other way round. While the recycler is idle, it calls recyclerView.scrollBy with the negated difference between the converted offset and the stored scrollOffset. Both listeners call postScrolledEnd2(isDragging) when their state reaches SCROLL_STATE_IDLE, and then clear isDragging.

Nothing here is functionally broken. The problem is naming. In RecyclerView code, `adapter` almost always means a RecyclerView.Adapter. Lines like `adapter.recyclerView.scrollBy(...)` or `adapter.scaleView?.setOffset(...)` read as if the adapter owns the views, which sends a reader in the wrong direction. The "2" on postScrolledEnd2 suggests that an earlier variant exists. The method's own log message says "postScrolledEnd()", so the name and the log disagree. I also need to confirm that no other method called postScrolledEnd exists in the class before I take that name.

I'm renaming the constructor property to `helper` in both listeners, because that matches its type. I considered making it a plain constructor parameter or marking it private. Both listeners are public nested classes with a public `var`, though, so outside code might construct them or read the property. Changing visibility or mutability would go beyond the rename. Even so, renaming a public property could break callers that read `.adapter`. I need to search the project for any external access to `.adapter` on these listeners and update it. Call sites that pass the helper positionally are unaffected. Callers that use the named argument `adapter =` would need updating, so I'll search for those as well.

postScrolledEnd2 is private, so renaming it to postScrolledEnd only affects its two callers inside the nested classes. Kotlin nested classes can reach the outer class's private members, so the calls keep compiling. The log string already says postScrolledEnd and needs no change.

Edge cases are minimal because every expression keeps its meaning. The scrollState guards stay the same, the sign handling on scrollOffset and scrollBy stays the same, and isDragging is still passed before it is cleared. The feedback-loop protection depends on those idle checks. I'll make sure I don't reorder anything while I'm editing these lines.

For testing, existing behaviour should be pinned down rather than new behaviour. First, dragging the recycler and letting it settle should produce exactly one onDragEnd(true) from the recycler path. Second, a fling driven from the scale view while the recycler is idle should scroll the list without echoing setOffset back. Third, a successful compile of the project confirms that no other file still references the old property or method names.